The GPRS zone settings screen has two gaps. Choosing "all zones" in the zone index spinner should apply the chosen zone type to every zone, and each zone must keep its own detector ID. The system-option checkbox `chk_zone_jj` also has to survive a save, so it shows checked when the screen is reopened. Otherwise users lose paired detectors or see their settings quietly reset.

The existing zone test in GprsJobsTest sets a single zone, then checks its detector ID, type and buzz. It never covers the "all zones" entry of `spin_zoneset_zoneindex`, which is at position 39. A bulk write could easily build one zone template and copy it everywhere, wiping every detector ID. So right after the single-zone checks I select 39 with type 5 and save. Then I fetch the panel and assert that zones 30 and 12 both have type 5, and that zone 12 still holds the `id` set earlier. The system-options half already ticks `chk_zone_bcf`. I add `chk_zone_jj`, save with `btn_zone_sys`, reopen `gprs_zone_set`, and assert the box is checked. That proves the value reaches the panel and comes back, not just that it sits in the view.

On the client side, `cmsGprsOptionSet` currently sends only the `SysOptionPara`. It probably needs to fill the request's buzz-0 sound field too, and I am taking that from `getmCommTestTime()`. I still need to check that this is where the jj setting is kept. Pairing in WxdmActivity has the same risk of dropping per-zone data, because its copy keeps buzz, enable and type but not the alarm-link bits. I'm copying all 8 bits there and checking that in the IPC test.